Several screens can look correct to our Robolectric tests while actually being broken for the user. On the home page, some views end up with no size or outside the visible window (issue 22). The tests still pass because they only check adapter data and text, never whether anything is really on screen. I want the home, wallet, all-apps and report tests to fail whenever a key view is hidden, has zero size, or lies outside the window. Views inside a scrolling container should still count as reachable. A list should also fail if it has data but draws no rows.

Today the home test checks that the notice list has items, that the floating ad is VISIBLE and that `now_store_name` starts with "全部门店". The wallet part waits for `tv_total_balance` to contain a digit. None of this says anything about layout. A view can pass `isShown()` while being zero by zero, or while being laid out past its parent's bounds and clipped away. That is probably what issue 22 is: the homepage root is a LinearLayout that pushes content off the window. The layout fix turns that root into a FrameLayout, and the tests need a check that would have caught the old behaviour.

I'll write one static check that takes an activity and a list of ids, so the main shell and report tests can reuse it. For each view I start with a rect the size of the view and require `isShown()` and a non-empty rect. Then I walk up the parents, offsetting by the child's left and top minus the parent's scroll, and intersect the rect with the parent's bounds. If the intersection is empty, the view is outside. A NestedScrollView or RecyclerView parent is different: content below the fold is still reachable by scrolling, so there I reset the rect to the container's own bounds instead of intersecting, and keep walking up. Using `getGlobalVisibleRect` instead would treat scrolled-off content as a failure, and a plain `isShown()` check misses the clipping entirely. For a RecyclerView I also require `getChildCount() > 0`, because an adapter can hold data while the view lays out no rows. The failure message uses the resource entry name, so it says which view failed.

There is one edge case in timing. `tv_today_retall` is filled asynchronously, so before checking the home ids I wait until its text is non-empty, with the same 8000 limit the file already uses. The wallet ids are checked after the existing wait for the balance. In the all-apps screen I also want `back` and `search` to carry text.

The tests should pin down that these views have real size and sit on screen: the store selector and name, today's retail and yesterday's traffic figures, the three home lists, and "view all". On the wallet page that means the four balances and `siv_claim`. On all-apps it is the back and search controls, both lists and the app name. On the report it is the chart, the day and month toggles, and the cost entry and tip.